The tutorial setup in TutorialAction still reaches into landscape, HUD and wait-screen APIs that have since been reorganized. It subscribes to landscape info changes through the old landscape holder, styles its description label with the generic default font, types the indicator with the old view class, and listens to the wait screen through its former state signal. The tutorial should be wired to the current APIs so it keeps working, and its label should match the medium landscape font used by the other tutorial controllers.

Right now, when the tutorial starts, TutorialAction casts app.getGlView().landscape.current to LandscapeInfoHolder and adds onLandscapeInfoChange to info.changeSignal. It builds the description label with metrics.getFontStyles().getDefault(). It holds touchController.indicator as an IndicatorView. It also subscribes onWaitScreenChange to getWaitScreenController().screen.stateSignal. Those access paths have moved. The landscape info now comes from glView.locationSource.landscapeInfo and fires its own onChange. The indicator is a TemperatureIndicator. The wait screen's visibility is exposed through view.getOnVisibleChange(). I rebind each listener to its new source and keep the same handlers and the same attach order. updateAnimation still runs only after every listener is attached, as the existing comment requires.

For the font I use metrics.getLandscape().getMediumFontStyle(). TutorialTimeSwipeController moves to the same style in this change, so the tutorial labels look alike. Detaching has to mirror attaching. TutorialStepListener is switching its wait-screen removal to view.getOnVisibleChange() too. I still need to check that whatever detaches onLandscapeInfoChange and onWaitScreenChange uses the new sources, or the listeners would leak. A test should check that starting the tutorial registers each handler on the new signals. It should also check that a wait-screen visibility change or a landscape info change reaches the controller, and that the label gets the medium landscape font style.